The media-player controls pass event and action arguments under several different types: ParamBundle here, EventArgs and ActionParams in sibling views. The app-context holder is also imported from an old package. The controller callbacks should take one shared argument type, and imports should point at the current packages, so the views agree on one interface and compile together.

CenterHintView implements handleEvent and handleAction with ParamBundle arguments, and it builds a ParamBundle via obtain() when asking the handler whether to show the guide. Related controllers use different names for the same role. BottomBar and TopBar use EventArgs, and VideoPlayerView uses ActionParams. Because they all override methods from BaseMediaController and the handler interface, every implementer has to use the single unified type, Params, or the overrides stop matching. I also switch AppContextHolder's import from com.uc.base.system.platform to com.uc.base.system.app, to match the package other files are moving to.

This is a pure rename. The method bodies stay as they are: both callbacks still return false, and the guide query keeps treating any non-Boolean extra value as false. What matters is that Params offers the same obtain() and put/get access that ParamBundle did. That needs a look, and so does every other caller still importing the old names. Compiling the whole media-player package is the main check. A test should confirm the guide query still reads the Boolean the same way.